When an option's implied volatility is edited in curve analysis, the greek curve does not redraw. It keeps showing values from the old volatility, while the manager's own greek calculation already uses the new one. The chart should follow volatility edits the way it follows other input changes.

CurveAnalysisStatistics rebuilds theoGreekEquation once per run-loop pass. The pass runs when the greek mode, the Black-Scholes inputs property, the notional multiplier or the selected entries change. An implied-volatility edit through updateImplVolWithOffset changes a field on a TheoPricingInput inside the current inputs object. The property itself keeps pointing at the same object, so no trigger fires and the rendered greek goes stale. I will keep the RunLoopUpdater in a local variable and listen to blackScholesInputsProperty. When the inputs object is replaced, I turn the updater off for the old inputs' sorted theo inputs on TheoPricingInput.Property.impliedVolatility and on for the new ones. Each side is null-checked. Both registrations go through registerForTearDown.

I am not subscribing only once at construction. That would miss later swaps of the inputs object and keep listening to inputs that are no longer current. I need to check whether the listener fires for a value that is already set at construction. If it does not, the initial inputs may need an explicit on. The class doc should also name implied volatility as a trigger. The test sets the greek to DELTA, settles, applies a 15 offset to call100's volatility, and settles again. It then asserts that the rendered value at the first price matches manager.calcTheoGreek at that price within 1e-9.